The home-feed layout parser still reads the DBS response through the app's own home-grown JSON tree classes, while neighbouring code is moving to Gson. I want this parser on Gson too, so the project has one JSON library instead of two. From the outside nothing should change: the same shovelers, images, authors and promotion data come out of the same input. A malformed document, or a value of the wrong type where a string is expected, should still be logged with the raw JSON and make the parse return null.

Right now the parser turns the UTF-8 bytes into a string, parses it with JsonTreeParser into a JsonList, and walks it with JsonMap, JsonItem, JsonScalar and JsonNullValue. It reads only top-level elements whose "block" is the string "layout". From each "contents.widgets" entry it takes "vltn:shoveller" widgets, whose nested "widgets" become ShovelerImage entries, and "vltn:product-details" widgets, whose first action supplies the promotion credit. Failures arrive as JsonFormatException or IllegalStateException, get logged with the raw JSON, and produce null. The parser also calls AsinFormatter.format when it logs an invalid ASIN.

Nothing in this logic is wrong. The problem is the dependency. Other deserializers are switching to Gson's JsonElement, JsonPrimitive and JsonNull, and BookKey already logs through AsinMapper.getAsin. Keeping the old tree types here means carrying a second JSON model just for this class. So I want a type-for-type translation, not a rewrite. JsonList becomes JsonArray, JsonMap becomes JsonObject, JsonItem becomes JsonElement, getAsObject/getAsArray become getAsJsonObject/getAsJsonArray, and getObject/getArray become getAsJsonObject(name)/getAsJsonArray(name). The actions check moves from elements.size() and elements.get(0) to size() and get(0). Parsing goes through JsonParser.parseReader. I keep the discarded new JsonParser() line so the flow stays exactly as it is. I could have mapped the tree into model classes with Gson's data binding, but that would change which malformed inputs fail and where, and the aim is to keep behaviour, not redesign it.

getStringValue needs the most care. It used to test for JsonScalar and look at whether the scalar's value was a String. In Gson, JsonNull is not a JsonPrimitive, so the guard has to accept either one. JsonNull maps to null, and only a primitive with isString() returns getAsString(). Everything else, such as a number like 5, a boolean, an object or an array, still throws, now as a JsonParseException. That exception also replaces JsonFormatException in the catch clause. Gson's own syntax errors subclass it, and getAsJsonObject/getAsJsonArray on the wrong element kind throw IllegalStateException, so both failure paths still reach the same logging and the same null return.

There are edge cases I need to keep in mind. In Gson, an explicit JSON null inside an array or object comes back as JsonNull, not as a Java null. So the existing widgetElement == null and contentsElement == null checks only catch absent values, and a literal null widget will go through getAsJsonObject and throw IllegalStateException, which ends up in the catch. getAsJsonObject(name) returns null for a missing member, but it casts, so a member of the wrong kind probably throws ClassCastException, which this catch does not cover. I should check that against what the old getObject did before I trust it. title uses getAsString directly, so a non-string title probably fails differently from how it fails through getStringValue. Empty input probably parses to JsonNull and then fails in getAsJsonArray.

Inside this class, AsinFormatter.format becomes AsinMapper.getAsin. ShovelerImage has a new plain constructor that uses id 0. The build needs Gson on the classpath. I still need to look at any remaining users of the old tree classes before removing them.

Tests should pin the behaviour that has to survive. A layout with a shoveler yields its images and authors, and blank author names are dropped. A missing "block" and a numeric "block" both make the whole result null. A nested widget without "model" aborts the parse. An empty actions array is skipped, and only the first action is read. getStringValue returns null for JSON null and throws for numbers. Malformed text returns null after logging.